The shopping cart page has several bugs. The goods count at the top shows only the last store's items, not the whole cart. Changing an item's quantity does not update the total price. After the list reloads or is reset, the page can stay half in edit mode: the price area stays hidden while the edit button says "编辑商品". Worst, checking out with several selected items at the non-first levels starts checkout or opens the address page once per item. Checkout should happen once, and the "102005" confirmation should come first when it applies.

When the cart data arrives, the code loops over the stores and calls all_shop.setText with each store's goodsCarts size. Each call overwrites the last, so the label ends up with the count of the last store only. The fix is to add the sizes into a local goodsNum inside the loop and set the label once after it. That matches what the label means: the goods in the whole cart.

Edit mode is held in the number field, and while editing, shopcarJiage and textView1 are probably hidden. The load handler clears the price, the pay button and the select-all box, but leaves edit mode alone. The other reset method already sets bianji back to "编辑商品" but does not touch number or the two views. After a reload, the button text and the real state can disagree, and the price area stays hidden. In both places I'll reset bianji, set number to 0, and make shopcarJiage and textView1 visible. Then a fresh list always starts in the normal state. I could pull this into one helper, but two short blocks are easy to read. I'll keep them inline and keep them matching.

updateShopCarNumOne writes the new count into bean and refreshes the adapter, but it never recomputes totals. Calling calculate() there keeps the price and the 结算 count in step with a quantity change on a selected item.

The checkout branch for other levels is the real bug. Inside the nested loop over stores and their goods, every selected item either shows the "102005" confirm dialog or, in the else branch, calls jieSuan or opens the EDITADDRESS web page. With three selected items, that can start three checkouts. I'll keep the loop only to look for a selected item whose id is "102005". If one turns up, I show the dialog and return. Once the loop finishes, I call jieSuan a single time if mAddressId is set, or open the address page otherwise. I'm not changing what the dialog's confirm callback does, so that still needs a look to make sure it carries on to checkout. One edge case: with no item selected, the new code still reaches jieSuan after the loop. Before, it did nothing. I need to check that an earlier guard stops checkout with nothing selected, and add one if not.

Tests should pin down several things. all_shop should equal the sum of goodsCarts sizes across stores. A reload from edit mode should restore "编辑商品", number 0 and visible price views. A quantity update should change the total. Checkout with several ordinary selected items should call jieSuan, or open the address page, exactly once. If any selected item has id "102005", only the dialog should appear.